Binding code calls the shared BindingAdapters helpers under several different names for the same job. Visibility goes through both setViewIsVisible and setVisible, and images are loaded through setImage, setImageUrl or setIcon. This makes the adapters hard to find, hard to keep consistent and easy to misuse. Every binding should use one visibility adapter and one image adapter, with the same arguments and behaviour as today.

In this step-0 form binding, executeBindings toggles appBar, scrollView, completedFrame and loadingFrame through BindingAdapters.setViewIsVisible. It loads the iconView image through BindingAdapters.setImage, passing the view's current drawable, the title, and three nulls. Other bindings already call BindingAdapters.setVisible for the same purpose. Image loading is split across setImage, setImageUrl and setIcon, and all three take the same six-argument shape. The image adapters are being folded into a single setImageSources, and visibility into setVisible. So this file has to move to those names, or it will stop compiling once the old entry points go away.

I keep every argument and every dirty-flag guard exactly as it is, so behaviour doesn't change. isFailed still drives appBar and scrollView together. isCompleted and isLoading still drive their frames. The icon still receives the existing drawable as its placeholder and the title as its source. The Kotlin bindings are moving to top-level imports such as app.ui4.setVisible, but this Java class keeps the BindingAdapters-qualified call, and that still needs to resolve. I should confirm that BindingAdapters exposes setVisible and setImageSources as static methods for Java callers. I also need to check that layout XML attribute names map to the renamed adapters. A test should bind isFailed, isCompleted and isLoading and check the visibility each one produces on its view. It should also check that the icon keeps its prior drawable when the title is null.